The trip photos test in TripPhotosTest gets its image cache from the default singleton Coil loader. Under Robolectric, which lacks ImageDecoder, those photos probably never decode or cache. The test should use the app's own image loader configuration, decoding in a way Robolectric supports, so it reliably checks photo display.

Right now aTripsPhotosArePlacedExcludedAndMadePublic takes SingletonImageLoader.get on the application and clears its memory cache before clicking through to the trip's photos. That loader is whatever Coil hands back by default. Its decoding probably goes through ImageDecoder, which Robolectric's graphics do not provide, so the photos likely never decode and the memory cache is not a trustworthy thing to assert on. It also may not match how TrailApp actually configures image loading.

I will cast the application to TrailApp and build the loader from its newImageLoader. I will rebuild it with imageDecoderEnabled(false) so Coil falls back to BitmapFactory, which Robolectric handles. I will install it with SingletonImageLoader.setUnsafe so the screens use this loader too, since only the test reconfigures anything. A freshly built loader starts with an empty memory cache, so the explicit clear is no longer needed. This relies on TrailApp's loader having a memory cache, because the test still dereferences it with !!. The test should then pin down that photos actually load and land in that cache.